The payment flow itself has no end-to-end coverage. The headless driver can start the app, type text and read alerts, but a test cannot easily open a given provider by its folder and name, enter a sum in roubles and kopecks, add the payment to the queue, and either send the queue now or leave it. Each test class also keeps its own copy of "go back to the main menu". I want payment tests that run against the server replacement and cover the payment screen, commission and tariffs, currency, the queue and sending. They should be reliable when two alerts arrive back to back or when payments are made in quick succession.

Today the driver's `yes()` sends `ListCanvas.KEY_SOFT_LEFT`, although its comment calls it the right-hand "yes" key. `choose(n)` reaches an item by focusing the first selectable one and pressing DOWN n times. The password setup step ends with `no()` and then waits for `PaymentMenu`. Both `ServerTest` and `StartTest` have a private `mainMenu()` that calls `ScreenManager.back()` until a `PaymentMenu` is on top. `alert()` polls every 5 ms and returns the first alert that differs from the last one read.

For payments I need to walk a provider tree by name. Counting DOWN presses breaks as soon as the configuration from the server replacement orders or groups providers differently, so I'll pick items by their text. A `selectItem(list, title)` scans `getItemCount()`, compares each title against `text(getItem(i))`, and fails with the missing title. `openProvider(titles...)` then returns to the main menu, presses '1', and for each title selects it on the `ProviderListScreen` and sends the yes key. The last title should leave a `PaymentScreen`. Once nothing calls `choose`, I'll remove it. I still need to check the other tests for callers. I'll make the yes key a named code, `KEY_YES = 8`, and send it from `yes()`. I have to confirm that every screen the existing tests drive accepts that code as "yes" the way they accepted the soft key.

`mainMenu()` moves into the driver and returns the menu, so both test classes can drop their copies. It first waits for some `ListCanvas`, so it doesn't back out while a screen is still changing. The password setup then ends with `mainMenu()` instead of assuming that `no()` lands exactly on the menu. Reaching the menu from wherever that step stops is the more robust choice.

A payment needs more helpers. `sum` focuses `sumInput` on the screen, types the roubles, moves RIGHT to the kopeck field and types the kopecks. `queue(sendNow)` presses yes and checks that the form starts with "Добавить платеж N". It confirms, checks for "Провести очередь сейчас ?", and then either sends with the yes key and reads the alert or answers no. Two edge cases follow from this. The transaction number is the second in which the payment is made, so two payments added within one second would share a number. `add()` therefore waits until the wall-clock second differs from the last one used before confirming. Sending also produces two alerts for one answer. The current `alert()` would return the first one, and the next call would pick up the second, which puts every read one step behind. So `alert()` will poll every 1 ms, remember each new alert, and once it sees one, shorten the deadline to 200 ms after that moment. It returns the text of the last alert seen. If no alert appears in 15 s it still fails with the current display and top screen.

A new `PaymentTest` will pin these paths down. Its setup loads the configuration and the subagents. It checks account input per provider: a pattern field for MTS, digits with a prefix and a labelled extra field, and free letters. It checks the payout under a commission and under a tariff with minimum and maximum fees, plus a sum below the tariff's minimum. It also checks the round trip between currency units and roubles. That round trip depends on `convertToCurrency` in `PaymentScreen` using a fixed factor of 100 for the kopecks, not one derived from the exchange rate string, so that method needs the fix as well.

Finally, `ServerTest` and `StartTest` should call `AppDriver.mainMenu()` and stay green with the new yes key.